The test checking that sharing a device fails for an unregistered phone number asserts that the user-devices table holds exactly 3 rows. That breaks whenever the seed data changes. It should instead verify that a failed share adds no rows, whatever the table held at the start.

Today sharingNeedsThePhoneNumberOfARegisteredUser opens the device-share screen for SN20240001 and taps the query button. It waits for the "该手机号未注册" toast, checks the activity is not finishing, and then compares the size of server.table("userDevices") against the literal 3. The intent is "nothing was written", but the check encodes today's fixture count. The mock server's seed data is probably gaining rows (other tests now filter out entries carrying fromUserId, and share acceptance is now read from userDevices), so the literal goes stale.

I capture the table size before navigating and assert that it is unchanged at the end. That expresses the real invariant and survives fixture edits. I could hard-code the new count instead, but that would break again on the next change. The test should pin down that a rejected share to an unregistered number leaves userDevices untouched and keeps the screen open.